The directories adapter no longer compiles against the current app code. It still imports and calls helpers through the old `FileUtils` object in `app.ui`, and it calls `onItemClick` on `OnDirectoryItemClick`. The shared file-type checks and the directory click callback now have other names. The adapter needs to build again with its icon and click behaviour unchanged.

Right now the adapter picks each row's icon by calling `FileUtils.isImageFile` and then `FileUtils.isVideoFile` on the path. It falls back to the model's own icon only when neither check matches. The row click calls `onItemClick.onItemClick(position, modelDirectories)`. The file-type checks in `app.ui` are being moved to top-level functions, which is the same move `RecentFilesAdapter` and `FileManagerActivity` are making. `OnDirectoryItemClick` in `app.interfaces` now declares `onDirectoryClicked(position, modelDirectories)`, so the old call no longer resolves.

I'll import `isImageFile` and `isVideoFile` directly and call them in place of the `FileUtils` calls. I could keep a wrapper object just for this one class, but that would only hide the new shape and leave the adapter out of step with its siblings. The branch order stays exactly the same, so a path that matches as both image and video still shows the image icon. The click still passes the bind-time `position`. Any class that implements `OnDirectoryItemClick` has to rename its override, probably `FileManagerActivity`, and that still needs a look. A test should pin down the icon chosen for image, video and other paths, and should check that a row click reaches `onDirectoryClicked` with the right model.